Leaving a comic's detail screen causes problems today. Its info and chapter pages are kept by the activity rather than by the screen, so they outlive it and can come back when the activity is recreated. If the user backs out while the comic is still loading, the late result still tries to dismiss a dialog and fill a screen that no longer exists. A comic page that lacks its description block should still list its chapters with an empty introduction. A stored reading-progress value that is not a map should count as no progress, hiding the continue button.

Right now DetailFragment builds its DetailPagerAdapter on the activity's support fragment manager. The info and chapter pages therefore belong to the activity, not to the detail screen. When the user presses back, the detail fragment goes away but its pages stay registered with the activity. After a recreate they are probably restored with no pager to host them. The fix is to give the adapter the detail fragment's child fragment manager, so the pages are created, saved and removed along with their parent. Keeping the activity manager and removing the pages by hand on exit would be easy to get wrong and would not help with restore.

Because of that, the tests change where they look for pages. infoPage in this file has to go through the fragment in R.id.fragmentContainer and read its child fragments. The chapter-list test elsewhere has to use the detail fragment's child manager. Any other test that searches the activity's fragments for a page will need the same change.

The second problem is the async load. ComicDetailLoader's onDetailLoaded dismisses the progress dialog and fills in the screen without checking anything. If the user has already left, there is no activity, window or dialog to touch. I want it to return early when the callback fragment's getActivity() is null. The comic type presenter has the same issue and gets the same guard. To test this I need a helper on SiteTest that points the proxy at a socket that accepts connections but never answers. The helper opens the screen, leaves it, then closes the hung socket so the request fails, switches back to the real site, waits for the AsyncTask pool to go idle and runs the main looper. The detail test first confirms the pager holds two pages. It then leaves the screen, recreates the activity, opens another comic while the site hangs, backs out, and asserts that detail.comic is still null.

For a comic page with no description block, the introduction is already set to an empty string in a catch. The log line after that catch still reads the description element directly, so it throws on such a page. It should log comic.introduction instead. The test loads LONG_URL with "?bare" and checks for 50 chapters and an empty tvIntroduce.

Finally, when READ_CONTINUE holds something that is not a map, the continue button should stay hidden. The code that reads that value still needs a look to make sure a parse failure is treated as no progress. The test stores "not a map", reopens the same comic and expects btnReadContinue to be GONE.